The binding classes look up their child views through a ViewFinder helper, and different classes call it in different forms. We want every binding to use the standard view-binding library's child lookup instead, so the code matches what the library expects and stops depending on a separate helper.

In AlbumItemBinding the bind logic finds albumName, albumSubtitle and cover with ViewFinder.findChildView. It records each id before the lookup so that a null result points to the missing view. The other bindings call the same helper under different names: findChildViewById, findChildView and find. I will switch all of them to ViewBindings.findChildViewById from androidx.viewbinding. That gives one lookup with a documented contract, rather than keeping the helper and merely renaming its methods.

Here it is a direct swap. The arguments (rootView and the R.id constant) stay the same, the nesting stays the same, the explicit ImageView cast on cover stays, and the id bookkeeping stays. Each file needs the new import. I still need to check whether any other caller uses ViewFinder before I can decide whether it can go. A test should bind a layout with all three views present and get a non-null binding. A second case should drop one view and confirm the failure still names that id.